When the Troubleshoot screen's "fix the database" sends the user off to clear the app's data, the user's own content is lost along with it. That content is their favorites, history, the word-of-the-day log and any words they edited. Before the data is cleared, that content should be saved somewhere that survives the wipe and that the first-run import already reads. After the fix, users get a working database back without losing what they built up.

Right now the helper class has only a thin wrapper, openWordDatabase, that returns the WordDatabase singleton. Nothing saves user data before the troubleshoot flow clears the app, so the favorites table wn_lwp_new, wn_history_new, wn_word_of_day and the user-edited rows in words all vanish. The import directory, which comes from Defaults.getImportDirectoryPath, sits under the public Documents folder and survives a data clear. The first-run import is described as reading backups from it, so a backup file placed there is the natural bridge.

I'll write user_data.db into that directory. I'll ATTACH it to the live database and run CREATE TABLE backup.x AS SELECT for each table, keeping the same table names so the import can read them back without mapping. For words, I copy only rows where add_update != -1, which probably marks untouched shipped rows. I prefer ATTACH over reading cursors and inserting row by row into a second connection because it is short and keeps the column layout as it is. Any old backup gets deleted first, because CREATE TABLE would fail on an existing table. Creating the file with openOrCreateDatabase before attaching makes sure it exists as a valid SQLite file. The path goes into a quoted string, so I double any single quotes. DETACH runs in a finally block. A damaged database is the very case this flow serves, so I catch SQLiteException, log it, and keep whatever was copied. A null database or a directory I can't create just returns.

The Troubleshoot activity still has to call this before it opens app settings. A test should insert a favorite, click fix_database, and check that settings opens and that user_data.db holds the row.